In the single-category screen, tapping a template tile only records it as chosen. The bottom sheet with the template and its "Use" button never opens. The grid also shows nothing while a page is loading and never shows an error when loading fails. Paging depends on a separate spinner cell at the end of the grid. Wanted: tapping a tile opens the screen's bottom sheet for that template; placeholder cells appear while a page loads; a failed load shows its error; the next page is requested once the last tile comes into view.

Today `categoryGrid` fills the lazy grid in two steps. It emits one `TemplateTile` per entry of `feed.items`, whose click does nothing more than `viewModel.templateState.value = template`. When the list is non-empty and `endReached` is false, it then adds a trailing cell. That cell holds a `CircularProgressIndicator` tagged "next_page" and a `LaunchedEffect` keyed on the item count that calls `loadData()`. `GridContent` kind 18 is the only caller. `TemplateFeed` carries `hasHeader` and `footer`, but `getTemplates()` never fills them, so the grid cannot tell "loading" from "failed". The modal sheet is created by the screen and only reaches `CategoryLaunchEffect`. Nothing a tile does can reach it, which is why a tap never opens it.

The root problem is that the click has no path to the sheet. Passing the sheet state down through every composable would be messy. I'd rather give the view model a small holder, `TemplateSaver`, that keeps a nullable `ModalBottomSheetState`. `CategoryLaunchEffect` already receives the real sheet state, so it stores it there before the first `loadData()`. `TemplateSaveAction` then just calls `show()` through the holder. Before the launch effect runs the holder is null, and the safe call makes an early tap a no-op instead of a crash.

For the tiles I'm replacing the free function with `GridItemLambda`, a four-argument item lambda like the other grid items use. Each tile builds its click from `MultiCaseLambda` case 19, capturing the view model, a `rememberCoroutineScope` from the tile's composer, and `viewModel.sheet`. That case probably sets the chosen template and launches the save action in that scope, since `show()` suspends. That needs checking when I wire case 19. `MultiCaseLambda` also has to be a plain one-argument function so the tile can invoke it with the template.

Paging moves off the spinner cell and onto the last tile. When `index == feed.items.lastIndex`, the tile starts a `LaunchedEffect` keyed on the item count. Composing that tile again while the count is unchanged won't reload, and the effect fires again only after a new page grows the list. The `endReached` check the old trailing cell did now has to come from `loadData()` itself, which is documented to skip loading once the end is reached. That should be confirmed. An empty list has no last tile, so the first page still depends on the launch effect. The spinner itself becomes a static `GridDefaults.trailingItem` with the same "next_page" tag and no side effect, so tests that look for the tag keep working.

For loading and errors, `getTemplates()` passes `isLoading` as `hasHeader` and the error as `footer`. `TemplateFeed` also becomes a `TemplateItemModel` whose `title` is the footer text, so the existing title rendering can show the error. Placeholder cells come from a new `ItemLambda` kind 6 that draws a box tagged "placeholder". I'm making `hasHeader` and `footer` `@JvmField` because the Java side reads them directly. Note that a null error turns into the string "null" through `toString()`. The grid should only show the title when an error actually exists, and I need to check that the call site does this.

Elsewhere, the kind-18 branch and its extra constructor come out of `GridContent`. The code that builds the grid has to use the new pieces instead, and those call sites still need a look. Tests should pin down several things. Tapping a tile opens the bottom sheet with that template. While `isLoading` is true, "placeholder" cells appear. An error shows its text. `loadData()` runs once per page when the last tile composes, and not at all after the end is reached. A tap before the launch effect has run does not crash.